The platform handler tests answer permission dialogs by calling the activity's result callback directly. That skips the framework's own bookkeeping, which takes a new permission request only after the previous one is answered. So the tests would still pass if the app fired a second request while one was pending, or if the main screen's own startup request was never answered. That is exactly the situation the location test starts in. The tests should answer dialogs the way the system does. The SDK location test should begin from a realistic startup state and confirm that the SDK's callback waits for the user's answer.

Today answerPermission takes the last request recorded by Robolectric's shadow activity and grants the permissions on the shadow application if asked. It then calls activity.onRequestPermissionsResult itself. That reaches the app's handler but never passes through Activity's dispatch path, where the framework probably clears its "a request is in flight" state. Nothing in the test notices if a request is made while another is outstanding. In the real framework that second request is probably dropped or answered immediately with an empty result. So the test can be green for a flow that silently fails on a device.

I want the helper to deliver the answer through the framework's entry point. That entry is the private Activity method dispatchRequestPermissionsResult(int, Intent). It reads the permission names and results from the intent extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". I reach it by reflection with isAccessible set, and build the Intent with those two extras, which needs the Intent import. I could keep calling onRequestPermissionsResult and track pending requests in the test myself. That would only copy the framework's rule, and the copy could drift. Going through dispatch tests against the real behaviour. The helper's comment should say why it takes this route.

With real dispatch in place, theLocationTheSdkAsksForGoesThroughThePermissionDialogs has to deal with the main screen's own request at start. I grant fine location and notifications up front, as though answered at an earlier start, so the start asks only for location. I answer that request with a refusal before the SDK flow begins. Without that step the SDK's coarse-location request would sit behind an unanswered one, and the test would be measuring the wrong thing.

The test should also pin down timing. After requestUpdateUserLocation shows the system dialog, answers must still be empty, since the SDK hears nothing until the user answers. Only the refusal should produce "failed". Later, after clicking 許可, answers should still hold exactly two entries before the grant is delivered. It should reach three only after answerPermission(granted = true), ending in "failed" because the host has no location service. The other tests that use answerPermission probably work unchanged, but each still needs a check that it answers every request before making the next.